The JSON web service processor breaks on two reasonable configurations. Setting input_map without a method fails, because the default GET cannot carry a body. Setting method post without input_map fails, because POST needs a body. Both should just work: the first should post the mapped fields, the second should post an empty body.

Today the method is read with a default of "get" and upper-cased. The request body exists only when input_map is set, and it is null otherwise. OkHttp rejects a body on GET and requires one on POST, so each method has to be paired by hand with the presence or absence of input_map. The Request.Builder error is thrown before the try, so error_output_field does not catch it either. I make the default depend on config.containsKey("input_map"): post when it is set, else get. When there is no input_map and HttpMethod.requiresRequestBody says the method needs a body, I send an empty RequestBody. An explicit GET with input_map stays an error.

The comments and javadoc describing the default need updating. The Configuration in the other processor variant also needs checking. For the test, I loop over both options against /ok with an output_map. I assert that receivedBody is the JSON {"person":"p1"} for input_map and the empty string for post alone, and that the name field comes back as "Ada".